Cancelling a project's upload partway through leaves bad state behind. The service keeps pointing at the cancelled clip, and the project's clips still count as uploaded or part-sent. The next queued project should then upload its own clips, and a re-published cancelled project should upload from scratch.

Today, uploadProjectSync resets the per-project counters at the start of each project: total bytes, total clips and cumulative uploaded bytes. It does not reset currentClipToBeUploaded. After a cancel, that field can still hold a clip of the cancelled project while the next queued project starts, so progress or uploads can be tied to the wrong project's clip. I clear it along with the other per-project state, since it is per-project too. onCancelPublish clears the project-level publish fields but leaves each clip's uploaded flag and chunk alone. The server drops the video on cancel, so a later re-publish would probably skip those clips or resume mid-clip. I reset every clip (setUploaded(false), setChunk(null)) and save each one through mProjectManager.updateClip before updating the project. I chose this over patching the resume logic, because the clip's stored state is what is wrong.

A test should queue two projects. It should cancel the newer one once its clip has a chunk above zero, then check that the other project still publishes its own timestamps. Finally it should re-publish the cancelled project and confirm that its full clip comes through.